The debug test screen no longer compiles against the current helper APIs. Its buttons still call the old Navigator entry points for the fans list, the follow list and opening a user profile by id. The audio-trim demo also calls the old SoundFile loader. Across the app these helpers have been renamed. TestActivity needs to use the current names so the build succeeds, and so its shortcuts keep opening the same screens and loading the test audio the way they did before.

TestActivity is a grab-bag of debug shortcuts. The fans_list button calls Navigator.openFansList and follow_list calls Navigator.openFollowList, each passing the current user id cast to int. Two paths open a profile from a typed user id: the showInputUserIdDialog callback and the private openUserById helper. Both call Navigator.openUserInfo. The audio demo reads input.mp3 from external storage with SoundFile.create inside an Rx fromCallable. These are the old names. Other modules are already moving to the new ones: Navigator replaces NavigationUtils, AppLogger replaces Logger, ToastUtil replaces ToastUtils, and Lyric replaces LrcLines. So these call sites probably no longer resolve.

The fix is a straight rename at each call site. The fans list maps to openUserFollowers, the follow list to openUserFollowing, the profile-by-id calls to Navigator.openUserById, and the loader to SoundFile.open. The arguments stay as they are: the int cast for the list screens, a long uid for the profile, and the same path plus the always-true progress listener for the loader. I could add a thin wrapper under the old names instead, but that keeps dead aliases alive. Other files are updating their call sites directly, so I'll match that. The private helper here is also called openUserById. It calls the Navigator static with an explicit receiver, so there is no ambiguity or recursion.

I still need to check that openUserFollowers and openUserFollowing take an int id and that openUserById takes a long. I also need to confirm that SoundFile.open has the same signature and checked exception as create, since the Callable cast depends on that. Then I'll search the rest of the codebase for any leftover old names. There is no real unit test for this screen. The check is that it compiles, and then a manual tap of each button to confirm it lands on the right page and that audio playback still starts.